Three methods on the RTC engine interface have names that do not match what they do. setAudioCallback starts local audio at a given quality, startPreview stops local audio, and sendCustomCmd sets a remote user's playback volume. The implementations already log under the real names. Callers and implementers are easily misled by this, so the names should say what each method does.

Today RtcEngineApi declares setAudioCallback(quality), startPreview() and sendCustomCmd(message, cmdId). The bodies tell a different story. In TrtcAdapter and BRTCEngine those overrides log "startLocalAudio", "stopLocalAudio" and "setRemoteAudioVolume". The TRTC one mutes the remote user when volume is 0. In BRTCAdapter each override queues a runnable through runOnAdaptee and forwards to the same-named method on the adaptee. startPreview sits right next to stopPreview, which makes it especially misleading, because it has nothing to do with the video preview. The problem is purely one of naming, so I rename the methods to startLocalAudio, stopLocalAudio and setRemoteAudioVolume(userId, volume) rather than adding wrapper methods.

All implementers and callers have to move together. That means the interface, both engine classes, BRTCAdapter, and RtcEngineImpl's three call sites. Anything else that implements or calls RtcEngineApi still needs a look. In BRTCAdapter, only the names change. The stored audioQuality field is still read when the runnable runs, so two calls before joinRoom still both forward the later value. A test should check that each adapter method reaches the correspondingly named adaptee method with the arguments unchanged.